Tapping a second ringtone in the list while another is loaded leaves the old media player alive instead of freeing it. If a ringtone cannot be prepared, the code still tries to start the player, which is an invalid state. Starting a new preview should free the previous player, and a ringtone that fails to load should not start playing.

In the Preparing task, onPreExecute checks the shared mp. If it is playing, it resets the shared play icon `im`, then overwrites mp with a new MediaPlayer without releasing the old one, so the native player leaks. doInBackground calls setDataSource and prepare, and on an exception it only prints the stack trace. onPostExecute hides the progress bar and calls mp.start() anyway, which is wrong on an unprepared player. I will release the old player inside the existing null check, after the icon reset, so the icon logic does not change. I will add a prepared field that is set only after prepare() returns, and gate start() on it. I prefer this to catching errors around start() because it states the real condition. The progress bar is still hidden either way, and the seek-complete listener is still attached.

The test should play one row and then click a row whose source cannot be prepared. It should check that the first MediaPlayer is released, probably through the Robolectric shadow's state, and that the new player is not playing.